The "Are you sure you want to leave? Ginny is still hungry." confirmation window on the main screen is not vertically centred. It sits off-centre because it is placed before its final height is known. It should appear centred vertically, like a proper modal prompt, whatever the message wraps to.

At present the exit confirmation window gets its position right after the label is added. The vertical offset is computed from window.getHeight() at that moment. Only later, after the Yes and No buttons are created, does window.setHeight size the window. It uses 40 plus the button height, plus 10, plus the wrapped label rows, which is MathUtils.ceil of label width over window width times the label height. So the centring math uses a stale height, and once the window resizes it is no longer centred around height * 0.5f.

The simplest fix is to move the setPosition call so it runs immediately after setHeight, keeping the same formula with width * 0.1f horizontally. I prefer this to estimating the height up front, because the height depends on yesButton, which only exists later. Toast does a similar row calculation, so the window's row count probably also needs a look for padding. A test should check that the window's vertical centre equals height/2 after layout.